Each time the user comes back to the saved image screen, for example after switching apps, another banner seems to pile up in its ad area for Play Store users. The screen should show exactly one banner, however often it is paused and resumed.

The banner for SavedImageActivity goes into the ad_layout container. My suspicion is that the banner is built and attached on every resume, probably in onResume, without checking what is already in the container. That would leave a second and third AdView stacked under the first. I still need to confirm where the banner is created. Moving the whole load into onCreate would fix the count, but it could change when ads refresh. So I lean toward keeping the current lifecycle spot and making the attach idempotent: either clear ad_layout before adding, or reuse the AdView already there. Either way I need to keep the non-Play-Store path untouched.

The test in SavedImagesTest should pin down exactly that. It saves "GOOGLE_PLAY_STORE_USER_ONLY" as true through FastSave so the ad path runs. It points AppHelper.file_saved_image_path at a real JPEG fixture so the screen has an image to show. It then drives setup, followed by two pause/resume cycles, and checks that ad_layout, cast to a ViewGroup, has exactly one child.